Posting to a circle with photos has no test coverage today. A user writes some text, adds one photo from the album and one taken with the camera, confirms the camera preview, and sends. The post should then appear at the top of the circle feed with its text and both pictures. A text-only post should still send and be stored as an ordinary circle post. These are the main paths users take when posting. The album and camera round trips in particular break easily and silently, so both need an end-to-end check in the existing feed job tests.

The feed job tests already cover opening the circle screen (`ShequActivity` via the `circle` helper), pulling its list with `pullList`, reading rows with `row` and `text`, and checking persisted data with `stored`. Nothing drives the send screen, `CircleDongTaiActivity`. Its image flow is also the part that leaves the process. Tapping the add-photo tile opens a popup menu with album and camera buttons, and each of those starts an activity for result. The camera path then goes through `CameraPreviewActivity` before the photo lands in the grid. I want one test that walks that whole path and ends by looking at the feed.

I am not stubbing the picker or injecting image paths into the adapter. Instead I answer the real `startActivityForResult` calls with Robolectric's `receiveResult`, and I put real image files on disk. The send screen probably decodes or compresses those files before uploading, so an empty or missing file would prove nothing. A small helper writes a 16×16 PNG with `Bitmap.compress`. That is enough for the file to decode as a real image.

A second helper, `addPhoto`, does the tile tap. `GridView` has no children until it is measured and laid out, so I measure it and lay it out at 1080×1080 before calling `performItemClick` on the last item. I assume the add tile is the last adapter position. Then I take the latest popup window from the shadow application, click the requested button (`R.id.xiangce` or `R.id.paizhao`) in its content view, and return the intent from `getNextStartedActivityForResult`. That gives me the exact intent to feed back into `receiveResult`, so the request code matches.

The two sources hand back data differently, and the test has to respect that. For the album, the result intent carries a file `Uri` pointing at a PNG in the cache dir. For the camera, the outgoing intent carries a `path` extra. I write the photo to that path and return `RESULT_OK` with null data, the way a camera app does when it saves to a supplied location. After that the send screen starts the preview for result. I launch it, press its confirm button (`headRight`), and forward its result intent back. At that point the grid should report a count of 3, which I take to mean two photos plus the add tile.

After sending, I wait for the activity to finish and assert `RESULT_OK`. Then I pass that result to the circle screen the way the launching intent expects and pull the list again. The feed should grow to 5 rows. The first row should show the typed text, and its `gv_content_pic` grid should hold exactly 2 pictures. That pins down that both photos survive the upload and the feed rendering, not just the local grid.

Finally, a text-only post covers the no-image branch. I open a fresh send screen, type text, send, and check through `stored("circles", ...)` that the saved record contains `"circleType":0,"isCircle":1` with the content. This makes sure that leaving out images does not change the post's type or drop the circle flag. No production code needs to change for this. The test needs only the imports for `Bitmap`, `Uri`, `CameraPreviewActivity` and `CircleDongTaiActivity`.